The time and date formatting helper in the utility package is named TimeN5. That name says nothing about what the class does, so anyone reading MainActivity, QueryCalls or the pickers has to open it to find out. Give it a name that states its purpose, and keep its behaviour unchanged.

MainActivity builds a new TimeN5 and calls int2Time to fill the duration column. QueryCalls uses it for the CSV "D:" field. DatePickerFragment calls formatDate on it, and TimePickerFragment calls formatTime and stringToTime. The class does one job: it turns seconds, dates and times into display strings and parses them back. Its name is unclear, though, and says nothing about that job. I am renaming it to TimeFormat because that describes what it does. I am leaving the method names and all behaviour alone, so this stays a pure rename and carries no risk.

Every caller has to move with it. That means the import and the call in MainActivity, and the local variables in QueryCalls and TimePickerFragment, which I am renaming to timeFormat to match. The Javadoc mentions in SettingsActivity and in the QueryCallsTest header need the same update. QueryCallsTest should keep asserting that 90061 gives "25:01:01", and "1 day 01:01:01" with format on, to show the output has not changed.